PriorityChain is hard to read. Its parameters and locals have meaningless names such as function0, peek, z, i and defaultConstructorMarker, and tryDispatch compares the head handler's state against a bare 4. Anyone reading it has to work out that 4 means "done" and that the int argument is a default-argument mask. I want the class to state its intent through its naming and through the handler's existing done-state constant. Behaviour must stay exactly the same, because other code depends on this dispatch logic.

Today tryDispatch peeks the head of the PriorityBlockingQueue. If the head is non-null and its getState() is not 4, it hands the queue to the handler and calls advance(). dispatch does the same without the state check. invokeCallback calls onComplete if it is set. The three-argument constructor treats bit 1 of its int as "onComplete omitted" and passes null. None of this is wrong. The trouble is that names like z and peek hide what the values are: the head of the queue and whether it has finished. The literal 4 says nothing about which state it is.

I'll rename the locals and parameters to head, isDone, callback, onComplete, mask and marker. I'll replace 4 with PriorityChainHandler.STATE_DONE. Before I do, I need to confirm that this constant already exists on the handler and equals 4. Otherwise the change either fails to compile or silently changes which heads get skipped. I'll also update the doc comment on the mask constructor so it refers to the new parameter name.

I'm deliberately leaving the structure alone. That includes the boolean set to true and then cleared, and the repeated null checks on head inside a block that already knows head is non-null. Collapsing them is tempting, but keeping this purely a naming change makes it trivially reviewable as behaviour-neutral. Tests should pin down the following. tryDispatch does not call setQueue or advance when the head is in the done state, and does call them otherwise. dispatch always advances a non-null head. Both are no-ops on an empty queue. invokeCallback is a no-op when onComplete is null. The mask constructor with bit 1 set drops the supplied callback.